The support screen fragment no longer builds against the current RecyclerView library, view binding and helper APIs. It calls several members whose names are unclear and that the libraries do not offer. It uses a `click` extension, an older categories call and a card adapter that no longer line up with the rest of the module. The screen should build again and keep its behaviour: horizontally paged support cards with a page indicator, a clickable search field, and help categories with icons and click handling. Card actions kept elsewhere must still be able to reach the fragment's state.

Today the fragment sets up a horizontal card carousel in `setupCards`. It attaches a snap helper typed as `o0_2` in `onViewCreated`, sets orientation through `cardLayoutManager?.h1(...)`, and registers `RecyclerScrollListener` through `supportCards.j(...)`. In `showCategories` it configures each `IconListRowView` by assigning `title` and `iconDimension` and calling a bare `h()`. What these short names stand for is unclear. The standard RecyclerView equivalents are `PagerSnapHelper`, the `orientation` property and `addOnScrollListener`, and those are what I will call. For the row view I'll use its explicit `setTitle`, `setIconDimension` and `setDefaultRightIcon` methods. I think `h()` is the one that sets the default right-hand icon, but I should check that against the row view before relying on it.

Click handling goes through an `extensions.click` helper on both the search container and the category rows. I'll drop that import and use plain `setOnClickListener`, which covers both places, and the behaviour stays the same: a tap on search starts `HelpSearchActivity` through `appController`, and a tap on a category goes to `CategoryClickListener`. The data path changes in the same spirit. `getCategories2()` becomes `getCategories()`. `preloadServicesMainProduct` is called as an extension on `SupportFragment::class` rather than taking the class as a parameter. The adapter becomes `SupportAdapter`, which takes an array of nullable `CardPart`, so I spread the typed array into `arrayOf<CardPart?>`. `rootView.removeFromParent()` becomes `removeFromParent(rootView)`. The signatures of those helpers still need a look to confirm they match.

Category icons used to build their fallback URL through the lazily resolved `imageLoader` instance. `AppResources.buildUrl` is callable directly, as the topic fragment now does, so I'll call it that way here too. The precedence stays as it is: a nonzero `pictureRes` wins, and 0 falls back to the URL built from `picture`. `findViewById` on the inflated category layout gets `!!` so a missing row fails at that point instead of further along.

Two calls in `onViewCreated` don't fit the current APIs. One is the background image load through `imageLoader.value.loadBackground`. The other is registering `AppBarOffsetListener` on `binding!!.appBar`. I'm taking both out for now, so the header background and the toolbar scrim driven by offset change won't run from this fragment. That is a visible behaviour change and needs a follow-up look rather than being treated as finished. The binding class is gaining `appBar`, `cardsContainer`, `scrollView` and `contentLayout`, so the app bar listener can be wired back once its API is settled. `toolbarStatus` is still reset to `UNDEFINED` on every view creation.

Card taps are handled by a `SupportFragment` extension function, `performCardAction`, in a separate file. The listener classes probably touch fragment state too. That is why `cardLayoutManager`, `binding` and `toolbarStatus` go from private to internal, while `cardSnapHelper` and `rootView` stay private because nothing outside the fragment needs them. The `performCardAction` side is being loosened to nullable parameters and `trackInteraction`, so the adapter has to pass its values in that shape. I also need to check every call site that used the old `trackCardTap` name.

For tests, I want to pin down four things. The cards RecyclerView ends up with a `LinearLayoutManager` in horizontal orientation, a `PagerSnapHelper` attached, and the scroll listener registered. The indicator count equals the number of cards, and padding is removed only when there is a single card. A category with nonzero `pictureRes` uses the resource, and one with 0 uses the URL from `AppResources.buildUrl`. Tapping the search container starts `HelpSearchActivity`. A rendering failure in `showCategories` should still be caught and logged without blocking card loading.